The presenters don't agree on how they reach the backend. HomePresenter, MapPresenter and ParkDetailPresenter call the API through a field named apiService, and MinePresenter uses one named api. Readers can't tell whether these are the same client, and any change to the client has to be traced through several names. Every presenter should reach the backend through one shared cloud API client under one name. Each screen (home, map, mine, parking detail) must make exactly the same requests with the same arguments as it does today.

In HomePresenter, every network call goes through apiService. loadNearbyParking passes the longitude and latitude as strings to getNearbyParkingList. checkParkingStatus calls getRegisteredBerth. The advertising loader calls getAdvertisingList with the city, falling back to the "whole nation" string when the city is empty. loadBookOrders calls getBookOrderList(0, Integer.MAX_VALUE, 1). loadParkRecords calls getParkRecordList(4, 0, Integer.MAX_VALUE). Each result is wrapped in addSubscription and either the shared subscribe helper or an explicit Subscriber. None of that logic is wrong. The problem is only the name of the client these calls go through. MinePresenter reaches the same kind of service through a field called api, so the codebase has several names for what is probably one thing.

I'll move every call to cloudApi and leave the arguments, result types and subscription handling exactly as they are. One alternative is to keep apiService as an alias that points at the same object. I'm not doing that, because it keeps two names alive and the confusion along with them. A straight rename in each presenter is mechanical and easy to review. The same switch is needed in MapPresenter for getLeftParkingSpaceNum, getNearbyParkingList and getCollectionList, in MinePresenter for getVariousInfo, and in ParkDetailPresenter for getParkingInfo, collectParking and cancelCollectParking. Whatever declares the client on the base presenter still needs a look, so I can confirm that cloudApi exposes these methods with matching return types, such as ApiResult<ParkingInfo> and RegisteredBerthInfo. Any remaining references to apiService or api elsewhere in the project also need checking.

The main risk is a signature or generic type that differs on the new client. Any such difference should surface at compile time rather than at runtime. A test should mock cloudApi and check that each HomePresenter method calls the expected endpoint with identical arguments, including the Integer.MAX_VALUE page sizes and the empty-city fallback. It should also check that the results still reach the view as before.